The score submission form's two text fields are called hostField and portField, and the second stored value is called playerTag. None of these names fits what the fields hold. The first field takes the player's name. The second is an e-mail address field, and it is later sent with the score. The misleading names make the form, the stored settings and the tests hard to follow, and they invite mistakes when someone touches the submission code. The fields and the stored value should be named for what they hold: the player's name and e-mail. Behaviour must stay the same.

In startApp the midlet builds a Form with an info text and two TextFields. The first is 20 chars with TextField.ANY. The second is 40 chars with TextField.EMAILADDR. Both labels come from entries 4 and 5 of "/httpsend.txt". In commandAction, on OK, both strings are trimmed. If either is empty an alert is shown. Otherwise spaces become underscores, the values go into game.progress.playerName and playerTag, and saveNames is called. The names hostField and portField look like leftovers from some network settings form. They have nothing to do with what the user types, and playerTag hides that the value is an e-mail address.

I will rename them to nameField, emailField and playerEmail. I could add comments next to the old names instead. But the fields are package-visible and used from other classes and tests, so any reader would keep meeting the wrong names. A straight rename is the cleaner fix. The logic stays exactly as it is: the same trim and empty check, the same underscore replacement, and the same TextField sizes and constraints. The record layout in HighScoreStore does not change either. Record 5 is still a name length and chars, followed by the second string's length and chars. Existing stored data therefore keeps loading.

Other places need the same rename. The MazeCanvas startup code copies stored values into the midlet's fields. The ScoreSubmitter call passes the third argument. HighScoreStore has the field, its load and save code and its comments. The tests GameTest, ScoreSendTest and StoreTest set these fields directly. The existing tests already pin the behaviour: a whitespace-only e-mail raises the alert, "Ann Lee" is stored as "Ann_Lee", and the e-mail survives a store round trip. They only need the new names and should pass unchanged otherwise.